The same-week check wrongly reports a January date and a late-December date of the same year as one week, because both can carry week number 1. The day-difference count also comes out one day short across daylight-saving changes. Both answers should match the calendar.

When `subYear` is 0, the same-week check only compares `WEEK_OF_YEAR`. A date in the last days of December can belong to week 1 of the next year, so it gets the same week number as early January of its own calendar year, and the check returns true for dates about eleven months apart. Requiring the months to differ by at most one keeps true matches, including a week that spans the end of one month and the start of the next, and rules out the December and January case. I leave the `subYear == 1` branch alone, since it already handles a week that crosses the year boundary.

The day count divides the millisecond gap by 86,400,000 using integer division. If the range crosses a daylight-saving change, one day is 23 hours and the result drops by one. Rounding the quotient as a double absorbs an hour either way. Tests should cover a same-year December 31 against January 1 returning false, and a count across a DST change in a zone such as Europe/Berlin.